On the promotion goods tab, the filter dialog lets you set a price range and pick a shop, but there is no way to narrow the goods by activity type. A category picked from the screen info's category tree also needs to reach the goods search. I want the dialog to offer the activity types (such as 满减满折活动) next to shop and category. Whatever is picked should go into the next goods search, and 重置 should clear it again. Without this, sharers cannot find the goods that belong to a given kind of promotion.

Today j058 opens the goods tab's filter with screen info that has two shops and an empty category list. It types a price range of 100 to 300, taps 西湖店 and confirms. It then checks that the second searchGoodsShareNew body carries priceRangeMin, priceRangeMax and shopIdIn [302]. After that it runs smart select and share. Nothing covers category or activity type, and nothing checks that 重置 undoes a filter.

The gap is in the dialog itself, which has no activity type list to pick from. The filter binding already has observable slots for the price, date, commission and section visibilities. The activity type list needs its own registration there, plus a binding adapter that fills its RecyclerView. MaxCountAdapter probably fits, the way the shop status list already uses it. The layout probably needs a RecyclerView for it as well. The search request then has to carry the picked type as promotionType.

I'd rather extend j058 than add a separate test. The same setup, with its first search, filter dialog and stubbed screen info, already puts the filter in the right state. Adding the category and activity type taps before 确定 checks the price, shop, category and activity type in one request. The screen info stub gets one parent category, 服装 with id 10, holding the child 卫衣 with id 11 and parentId 10. Tapping 卫衣 should send the child's id. The assertion then expects categoryIds [11] and promotionType [1] for 满减满折活动, alongside the existing price and shop checks. The distribution test expects categoryIds as strings, ["11"], and 调价活动 as promotionType [2]. The two endpoints probably shape the ids differently, so each test should match its own request and not share one expectation.

The reset case needs care. When the dialog is opened a second time, the fragment found by the tag goods_filter_dialog could still be the old one for a moment. The await should also require that its view is a different view from the first dialog's. Only then should the test tap tv_reset on it. The reset should fire a third search. I want that body to carry no categoryIds or promotionType at all, not empty arrays. So the request building has to leave those keys out when nothing is picked. Whether the price and shop fields also clear on reset is worth a look. For now I'll only assert on the two new fields.

Smart select and share sit between the filter and the reset, and they should not be disturbed by the extra picks. The smartCheck stub still returns 501 and 502, and getShareInfo should still name both. Counting searchGoodsShareNew calls with exact sizes of 2 and then 3 also pins down the number of searches. Smart select or share must not trigger a search of their own, or the reset body would land at the wrong index.

The test should pin down three things. The picked category child id and the activity type code appear in the confirmed search next to price and shop. Smart select and share keep working under that filter. After 重置, the next search drops both the category and activity type keys. The Javadoc on j058 should be updated to say this.